RemoteDataSource declares its suspend-style methods against unclear types. The result type is zo.x_2, and the continuations are dp.d_2. A Java caller cannot tell what loadItem or loadDetails deliver. The interface should say plainly that these are Kotlin suspend functions whose Result is delivered through a standard continuation.

Today RemoteDataSource has two methods that are suspend functions seen from Java. loadItem takes an itemId and a dp.d_2 parameterised on Result<x_2>, with x_2 imported from zo. loadDetails takes several strings and a dp.d_2 of Result<ItemsResponse>. The doc comment already says the Result comes through the continuation and that the return value may be a suspension marker. The parameter types don't match that description, though, because the names are unclear. The other customer interfaces already use kotlin.coroutines.Continuation and kotlin.Unit. They include Result<Unit> for calls that carry no payload.

I'll replace dp.d_2 with Continuation in both methods. In loadItem I'll replace x_2 with Unit, since a result with no payload fits the success-or-failure pattern used elsewhere. I'll swap the zo.x_2 import for kotlin.Unit and kotlin.coroutines.Continuation. The parameter lists and the ItemsResponse payload stay the same. Implementers and callers of RemoteDataSource probably reference the old types and need a look. A compile-level test should check that a Kotlin implementation using suspend fun loadItem(itemId): Result<Unit> satisfies this interface.